The screen that lists a service's brokers, in tabs by brokerage type, cannot be read or maintained in its current form. It extends an unclear base class, and its lifecycle overrides have single-letter names such as B, a and b. It reads its arguments, view model, image loader and fragment manager through opaque helpers, and refers to layout views by names that do not match the layout. Sibling screens are being moved to the standard AndroidX and Dagger fragment API. This screen should follow them, with the same header, loading state and tabs as before.

Right now the broker list fragment extends e.b.i.c_2 and overrides methods named B, a (twice, with different signatures) and b. Only their parameters show what they are: B is the destroy-view hook, a(LayoutInflater, ViewGroup, Bundle) builds the view, b(Bundle) is the create hook, and a(View, Bundle) runs after the view exists. Inside them the fragment reads its arguments from a field called i. It gets its view model through a.a.a.a.a_2.a(...).a(...), loads the cover image through b.u.v.a(this).a(url).a(view), returns binding.d as the root, and passes l() to the tab adapter. None of these names say what they do. The fragment also sets text and adapters on binding fields like subtitleText, coverImage, titleText, viewPager and tabLayout.

I want this fragment to look like the others being moved in the same pass, such as MarketServicesFragment, PaymentConfirmFragment and HomeFragment. So it should extend DaggerFragment, override onDestroyView, onCreateView, onCreate and onViewCreated by their real names, and call super in the first three. The body of each method keeps its logic. The unclear calls map to their standard meanings: getArguments() for the bundle, ViewModelProviders.of(this, viewModelFactory).get(BrokersViewModel.class) for the view model, Glide.with(this).load(...).into(...) for the header image, getRoot() for the binding root, and getChildFragmentManager() for the pager adapter. I use the child manager instead of the activity's because the tab pages are nested inside this fragment. The sibling fragments use the same ViewModelProviders and DaggerFragment route, so I keep to it rather than adding a different provider helper.

The binding field names need the most care. TabbedViewPagerBaseBinding is generated from the layout ids, and the ids in fragment_services_market are probably text3, headerimage, count, pager and tabs. So the header title goes to text3, the cover image to headerimage, the total broker count to count, and the adapter and tab setup to pager and tabs. I map each one by what the code puts into it. The service title is a string, the count comes from String.valueOf on the content size, the image target is what Glide loads into, and setupWithViewPager links the tabs to the pager. I still need to open the layout and confirm each id. iconImage keeps its name, and it stays the view that holds the loading animation.

Some behavior must not change. The argument keys are still "legalbrokers", "services" and "imageUrl", because the comment ties them to MarketServicesFragment.openServiceDetail. The cover image is still requested only when logoUrl is not null, with the name appended to the same media base URL. The count still shows every broker, including those of other brokerage types. The tab order is still the full list first and then types 2, 1 and 0, with fragments and titles added in lockstep. onCreate reads the bundle without a null check, unlike PaymentConfirmFragment. That needs a look, but this pass keeps the existing behavior.

Other files change in step with this one. The sibling fragments get the same base class and imports, and the app.config and app.di packages become the import sources. ViewPagerAdapter has to take a FragmentManager and expose its fragments and titles lists the way this code uses them. The Dagger module that provides fragments probably needs this fragment registered, so that viewModelFactory is injected before onCreateView runs.

A test should launch the fragment with a bundle holding the three keys and a stubbed BrokersViewModel. It should check that the title text shows the service title and that the count shows the full content size. It should check that the pager holds the four pages in order, with titles lined up, and that the tabs are attached to the pager. A second case should pass no image name and confirm that no image load is started.